The LinkRetailerView method names don't say what they do, and some say the opposite. showRetailer carries the card number text. dismiss starts a link request. showLinkError handles back. onBackPressed handles the close icon. showLinked opens the website. Rename them after the user actions they report, so the controller and presenter read correctly and nobody is misled.

Today the controller forwards every card-number text change to showRetailer. It also calls dismiss on a link-button tap, and on a valid input action. handleBack calls showLinkError, the close image calls onBackPressed, and the website span calls showLinked. In the presenter these feed proxyIdentifier, linkCardTapped, dismissTapped, closeTapped and visitWebsite. So the behaviour is fine and only the names are wrong. The interface doc even claims success and failure are separate calls, which they aren't. I'll rename to event names: proxyIdentifierChanged, linkCardButtonTapped, closeButtonTapped, websiteTapped and backPressed. I'll keep the presenter's handler bodies and the streams they push into unchanged.

The trap is the old pair. onBackPressed was really the close button, and showLinkError was really back. I have to map them crosswise, or back and close would swap streams. The interface, the presenter's overrides, the controller call sites and the doc comments all have to change together. Any other implementers or fakes of LinkRetailerView probably need the same update. A test should pin that each view call still drives its original subject.